The photo fragment's Hilt base class, and its video, media-preview and conversation siblings, no longer line up with the rest of the app's dependency setup. They cast the shared scope's component to a notification-receiver component type, treat the API service as an old `network.ApiService` type, and route their context-fix flag and attach-time state check through a project-local helper that is going away. The bases should use the app's real application component and API service types, and Hilt's own flag and precondition support, so that injection of the image page fragment keeps working and the code builds.

Today `HiltPhotoFragmentBase` builds a `FragmentContextWrapper` once, when `componentContext` is null, and sets `contextAvailable` from `HiltChecks.isGetContextFixEnabled`. On attach it calls `HiltChecks.checkState` to fail if the fragment is reattached to a different activity. In `inject()` it casts the entry point to `AppScope`, reads `component` as a `NotificationReceiverComponent`, and fills `ImagePageFragment`'s fields from that component's providers. It casts `restAdapter` to `network.ApiService`. The component the scope holds and the API service type have moved to `AppComponent` and `app.network.CeloApiService`, and `support.HiltChecks` is being dropped, so this base has to follow.

Rather than keep or rewrite a local helper, I will call Hilt directly. `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag and `dagger.hilt.internal.Preconditions.checkState` does the attach check. The video base and `GenericHiltFragment` get the same treatment. The conversation base also drops its own wrapper class and `LazyKt.isHiltContext` in favour of Hilt calls, so using the library's API in every base keeps them consistent. One thing still needs a look: the old helper's name says "enabled" and the Hilt call says "disabled". I should confirm what `isGetContextFixEnabled` actually returned before trusting that `contextAvailable` keeps its meaning.

The provider reads do not change: `flagHolderProvider`, `loginStatusRepositoryProvider`, `provideActivityRouterProvider`, `apiServiceProvider` and `markerProvider`. Only the component's declared type and the cast on `restAdapter` change. I will keep the local name `notificationReceiverComponent` to keep the edit small, even though it no longer matches the type. I still need to check that `AppComponent` exposes those same provider fields, and that `ImagePageFragment.restAdapter` is declared as `CeloApiService`, or the assignment will not compile. The check's message text stays exactly the same. Any other code that imports `NotificationReceiverComponent`, `network.ApiService` or `HiltChecks` also needs updating.

A test should attach the image page fragment and assert that each injected field is non-null and has the expected type. In particular `restAdapter` must be a `CeloApiService`. It should also reattach the fragment to a different activity and assert that it throws, probably an `IllegalStateException`, carrying the "onAttach called multiple times with different Context!" message. A reattach to the same activity should pass. A last check is that `contextAvailable` matches what Hilt's flag reports for the host context.